Results from the message-list supplier reach the UI under the wrong result types. Class 0 results arrive tagged FRAGMENT and class 1 results arrive tagged WEB_FRAGMENT. They should arrive as TOP_TIP and FRAGMENT respectively, so each list is handled as its real kind and stays distinct from inline-reference results.

Today MessageListSupplier has two branches. Each wraps every item of the group in an ItemWrapper carrying group.extras() and sends an UpdateMessage to the sink. The classId 0 branch tags its list SearchResultTypes.FRAGMENT and the classId 1 branch tags it WEB_FRAGMENT. The inline reference handler now dispatches its own UpdateMessage with SearchResultTypes.INLINE_REFERENCE, so the result kinds are being sorted out. In that scheme the class 0 list is really a top tip and the class 1 list is the plain fragment list. The fix is to change which constant each branch passes, not to add another branch or remap somewhere downstream.

The comment above the class 0 branch describes the mapping, so it has to change to match. Consumers that switch on WEB_FRAGMENT probably need a look, since nothing here emits it anymore. Tests should check that classId 0 emits TOP_TIP, that classId 1 emits FRAGMENT, and that the wrapped items keep their order and extras.